In the photo controller, a free user can cast any other photo without limit. Picking a photo from the list, swiping the pager or using next and previous sends it straight to the TV. The rewarded dialog exists, but nothing in this screen offers it. The intended rule is that casting another photo needs premium or an earned reward. Without either, the rewarded dialog should appear, and once the reward is earned the photo the user picked should cast. The controller also needs to build again against the renamed helper classes it uses.

Right now `showMediaAt` casts whatever position it receives with no checks. It builds the local URL, calls `castImage`, moves `viewPagerIE` to the position and sets the folder name. Every path into the controller ends there, so a non-premium user casts freely. The rewarded flow lives in the helper classes. `RewardedAdCallback` wants to call back into the activity with the pending position, and `MediaControllerRewarded` already carries the host activity and the ad. The activity gives them nothing to call: no stored pending position, no reward state, and no public way to dismiss the dialog.

I want one gate in front of casting. A new `selectMedia(position)` stores the position in `currentPosition`. If the user has neither premium nor `rewardEarned`, it shows `MediaControllerRewarded` with `smApp.rewardedInterAd` under the "MediaControllerRewardedTag" tag and returns. Otherwise it calls `showMediaAt`. I also put the same check at the top of `showMediaAt`, which routes back to `selectMedia`. That way callers that go straight to `showMediaAt`, probably the click listener and the page callback, cannot skip the gate. I could have added the check at each call site instead, but the gate would then depend on every caller remembering it. On reward, `RewardedAdCallback` sets `rewardEarned`, calls `selectMedia(currentPosition)`, reloads the ad through `smApp.loadAd` and calls `dismissRewardedDialog`. For that to work, those members must be reachable from outside the activity.

There is a loop to avoid. `showMediaAt` calls `setCurrentItem`, which fires the pager's page callback, and that callback probably treats the new page as a fresh pick and calls back in. This would cast twice or, for a gated user, reopen the dialog. So `showMediaAt` sets `ignoreNextPageChange` just before moving the pager. It does this only when `currentItem` differs from the target, because the pager probably fires no page-selected event when it stays on the same item. A flag set in that case would linger and swallow the user's next real swipe. `PageChangeDispatcher` still needs a look to confirm it reads and clears this flag. The dialog check looks up the tag first, so repeated taps or swipes do not stack several copies of the dialog.

The Java helpers reach into the activity directly. `PhotoControlClickListener` reads `binding.viewPagerIE` and calls `rotateImageFile`. `MediaInfoCallback` now calls `downloadImage` instead of launching its own coroutine. `RewardedAdCallback` uses `currentPosition`, `rewardEarned` and `dismissRewardedDialog`. So `binding`, `mediaAdapter`, `rotateImageFile`, `downloadImage` and `dismissRewardedDialog` lose `private`. `handler`, `autoHideDelay`, the runnable, `isPaused` and `currentIndex` become `@JvmField` so Java sees plain fields.

The remaining changes are renames and cleanup. The helpers are now `PhotoControlClickListener`, `PageChangeDispatcher`, `MediaInfoCallback`, `ImageLaunchListener` and `SlideshowRunnable`. The runnable field becomes `slideshowRunnable`, and `onStop` removes that one from the handler. The `ItemSpacingDecoration` import goes because nothing here uses it; the class still exists in the `spacing` package. The click indices 0 to 7 stay the same, and the stop button still gets `controlClickListener` through the property initializer that runs before `onCreate`.

Tests should pin down the following:
- For a non-premium user without a reward, calling `selectMedia` casts nothing, stores the position and shows the dialog exactly once, even when called twice.
- After the reward callback, the stored position is cast and the dialog is dismissed.
- A premium user casts immediately.
- Calling `showMediaAt` with a new position sets the ignore flag, and the page change it causes casts nothing further.
- Calling it with the pager's current position leaves the flag unset, so the user's next swipe still counts.